The GIF list drops its last items for some list lengths. With 14 GIFs, for example, the final GIF never appears. The row count should include every ad row that sits before the last item, so every GIF in the list can be shown and scrolled to.

`getItemCount` in `GifListAdapter` adds `items.size() / 5` ad rows when there are more than five items. The ad layout is not a plain one-in-five split. One ad row comes after the first five items, then one after every four more, which is why ads land at rows 5, 10 and 15. With 14 items that layout needs a third ad at row 15, so the last item sits at row 16. The old formula gives only 2 ads and 16 rows, which cuts off the last GIF. Counting ads that fall before the last item gives `(n - 2) / 4`. This works out to 12 items → 2 ads (14 rows), 14 items → 3 ads (17 rows), and 6 items → 1 ad.

I keep the "more than five items" guard, so five or fewer items still get no ads. The formula has to agree with how `getItemViewType` and `toDataPosition` place ads, and that mapping is probably already ad-every-five-rows; I should double-check it. A test should pin 14 items to 17 rows with `toDataPosition(16)` returning 13. It should also confirm the existing 20-row list still puts ads at rows 5, 10 and 15.